The story viewer, like several sibling screens, builds its request URL through a StringBuffer chain and names the loading dialog `evt`, which reads like an event. This makes the code harder to follow. It should read plainly while behaving exactly as it does now.

Right now StoryViewer builds the StoryContent request URL by appending the HeaderID to a base string with a StringBuffer chain. That is noisy for a single concatenation. A plain string concatenation gives the same value, so the URL sent to showLoadingTimed stays the same, and so do the GET method, the false flag and the 1 argument. In the handler for status 1, the dialog is cast to LoadingDialog and stored as `evt`. That name suggests an event object, but the variable is the dialog the document comes from, so I'm renaming it `loadingDialog`.

This is a readability pass only. The `dialog.getValue() == 1` check, the fallback message and the try around getPlainText stay untouched. The same cleanup is going into the other screens (RegisterForm, GameTypeScreen, TipsMenu) so the naming lines up across them. No new tests are needed, but any existing test should still see the same URL for a given headerId and the same message when getPlainText throws.